The avatar-pick test in UserDataActivityTest builds its own fake picker result by hand. It writes a solid-colour JPEG to the cache directory, wraps it in a LocalMedia and packs it into a result intent. EditBianminActivityTest already has a helper that does the same job, but it makes smaller images. Keeping two copies of this setup means they can drift apart, and it clutters the test with imports and boilerplate. The avatar test should reuse the shared picked-image helper, and its assertions on the uploaded avatar should still hold.

Right now the head-image test clicks ll_head_image and checks that PictureSelectorActivity was launched. It then makes a 20×20 ARGB_8888 bitmap, fills it with Color.RED, compresses it to JPEG at quality 90 as picked.jpg, and sets that path as the LocalMedia compress path. Finally it delivers PictureSelector.putIntentResult for a single-item list through receiveResult. EditBianminActivityTest.picked(int... colors) has the same loop per colour, except its bitmaps are 8×8. I can call the helper with just Color.RED instead of keeping my own copy.

The size difference is the one thing that matters. After the upload, the avatar assertion reads getPixel(10, 10) from the ImageView's BitmapDrawable and waits until the green channel is below 60, which means the seed blue avatar has been replaced. An 8×8 source might not give a drawable large enough for pixel (10, 10), depending on how it gets decoded and displayed. So rather than change the assertion, I'll bump the helper to 20×20, matching what this test produced before. For EditBianminActivityTest the images only need to carry a colour, so the larger size probably doesn't affect its own checks, but I should rerun it to confirm.

With the helper in use, the Bitmap, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and Collections imports drop out of this test. Color and BitmapDrawable stay because the assertion still uses them. The helper's file name includes the colour, so it won't collide with other cached picks. The test should still show that the picker launches, and that the picked red image replaces the blue seed once uploaded.